The resource accessors in the wallpaper's scene resources are named in ways that don't match what they hold. Several regions are exposed only as numbered frame getters. Worse, some names are wrong: the texture the scene uses for birds is called the kite texture, the boy sprite's texture is called the rope texture, and the kite's own texture is called the rope segment texture. The service's accessor for the resources is named as though it moved the camera. This makes the scene setup hard to read and easy to misuse. Every accessor should be named for what it actually provides, with behaviour left unchanged.

Right now ResourceScene loads one atlas from textures1.xml plus a background region from raw resources. It creates three tiled regions eagerly in loadTextures and builds a fourth lazily on first request. The plain regions come straight from atlas.a(index) through getters named getFrame0, getFrame15, getFrame19 through getFrame25 and so on. The tiled fields are named kiteTexture, dogTexture and ropeTexture, and there is a lazily built ropeSegmentTexture. Reading HarmonyScene.onSceneInit shows the real roles. The tiled region from atlas indices 1 and 23 feeds the birds loop. The one from 2 and 8 becomes the boy sprite. The lazy one from 3 and 2 is used by the Kite constructor. The names mislead on exactly these points.

The root cause is that the names were never tied to usage. I'll rename from the call sites. Index 19 is placed as cabinet, 20 as table and 21 as chair. Index 23 is cabinetBox, 24 is lamp, 0 is boyArm, 15 is ropeKite, 22 is meteorite and 25 is the particle region. The fields get renamed too: birdTexture, boyTexture and kiteTexture, with dogTexture kept. I'm also tidying the constructor parameter to service, and doing the same in OverlayScene, which extends ResourceScene. HarmonyWallpaperService.refreshCameraPosition only returns this.resources, so it becomes getResourceScene. Its callers in HarmonyScene and Kite need updating.

I considered adding comments to the numbered getters, or an index-to-name mapping, instead of renaming. But the wrong names like getKiteTexture returning bird frames would still be there, and comments drift. Renaming the accessors themselves makes the call sites self-describing. I'm not touching the atlas indices or the tile counts passed to createTiledRegion. Only names change, so the loaded data and the draw order stay identical.

The trickiest point is that the name getKiteTexture survives but changes meaning. Today it returns the eagerly created bird texture. Afterward it returns the lazily created kite texture, which used to be getRopeSegmentTexture. Any caller I miss would still compile and quietly get the wrong frames. So I have to find every caller of the old getKiteTexture and move it to getBirdTexture, not just fix the compile errors. The lazy null check has to stay on the renamed kiteTexture field, so the region is still created only on first request. Dog and the other classes that take the service should be checked for calls to refreshCameraPosition. The other numbered getters, such as getFrame4 and the one returning index 13, keep their names for now because I haven't pinned down their roles.

Other files must move in step with this one. HarmonyScene needs every renamed getter updated, and the birds loop must switch to getBirdTexture. Kite needs getResourceScene and getKiteTexture. The service method gets renamed. A project-wide search for each old name should come back empty, except for getKiteTexture, which has to be checked by hand.

For testing, a check should pin down that getBirdTexture and getBoyTexture return the regions built from indices 1 and 23, and 2 and 8, respectively. getKiteTexture should return the same instance on repeated calls, built from 3 and 2. Each renamed region getter should return atlas.a at its original index. Beyond that, a visual run of the wallpaper should show birds, boy, kite, furniture and particles exactly as before.